When the store tab is opened and the shop's chosen goods and service kinds cannot be loaded, for example offline, the goods and service tiles should still open the goods list and the service list. A failed fetch should never leave the merchant stuck on the home page.

The home page routes the goods and service tiles by the kinds the merchant chose; an existing test already covers that, starting from a fresh shop without kinds. What probably goes wrong is the path where that lookup never answers. The tile handler then has nothing to decide on, and I still need to check in the home page code whether it currently does nothing or sends the merchant to the wrong screen. The simplest fallback is to open CommodityActivity and ServiceActivity. Those screens load the kinds themselves. With an empty kind list they now finish and start the matching selection activity, and their add buttons stop early instead of calling typelist.get(0). So the lists can take over the "unknown kinds" case, and I don't need to duplicate a second guess in the home page.

For the test, I log in as a shop that has kinds and then go offline. I click rb_02 to show the store tab and idle the main looper so any pending callbacks run. Then I assert that store_management_sp opens CommodityActivity and store_management_fw opens ServiceActivity.